The LAN 4G ball camera screen's view model no longer builds against the current UI state for that page or against its IPC base view model. It still writes fields and calls helpers that the state and base class no longer offer, such as a QoS text, a play flag, an audio-enable flag and a battery field. Until it builds again the page cannot be shipped. The view model should feed the current state shape and report battery through the shared IPC handling. Connection, playback, dialog, recording-time and full-screen behaviour should stay as they are today.

`LanBall4GViewModel` keeps a `MutableStateFlow` of `LanBall4GUiState` and updates it by copying fields, but those field names are out of date. The constructor seeds `qosText` and `showPlay` (from `FlavorConfigUtils.vopen`). Device loading writes `name`, `func.funcs2`, `own` and `battery`. The SD check writes `devSdState`. The action handler writes `fullScreen`, `ballDialog` and `recordTime`. Several video transitions also toggle `audioEnable`. The state class now uses `title`, `recordTime2`, `videoState1/2`, `conn` and so on, so each stale name has to move to its current counterpart: `qos`, `title`, `fullFuncs`, `owner`, `sdState`, `full`, `dialog` and `recordTime2`.

`audioEnable` and `showPlay` are different. They have no counterpart in the state any more, so I drop them rather than invent replacements. Every place that flipped `audioEnable` (disconnect to Reconnect, the non-autoplay Pause, `videoStart` going to `Loading(2)`, and the per-channel `Success`) keeps its video-state change and only loses the audio flag. The page now hands the func list's audio support to the player lifecycle control, so audio availability probably no longer needs to live in this state. I should still check that nothing else in the page reads it.

Battery changes the most. Instead of copying a `Battery(v, p)` into the local state, I send it through `handleBaseAction(BaseIpcAction.ElectricWifi(battery))`. That lets the base class own the battery level the same way it does for other IPC pages, and the signal row then draws it with `getBatteryImg()` / `getBatteryImgFull()`. I keep the call inside `withContext(Dispatchers.Main)` because the base action may touch UI-bound state. The `init` block's `setAudioOutImage(false)` and `setTalkOutImage(false)` become plain property assignments, since the base class now exposes them as properties. `startShoppingActivity` no longer takes `isLocal`, so the cloud-buy path passes only `did`. I need to confirm that the default it falls back to still means the non-local purchase that `isLocal = false` asked for.

I also widen `_lanBallUiState` from private to internal. That way a test in the same module can seed fields such as `xcVideoInfo` or `did` directly, without driving a whole connection first. The public surface stays the read-only `uiState`. The alternative is adding a test-only setter action to `LanBall4GAction`, which would pollute the action model, so the visibility change is the smaller cost.

A few edge cases are worth keeping. The SD-state write still only happens while `xcVideoInfo` is null, so a reply after playback starts leaves the earlier value alone. The record-time branch still maps `-1L` to the "preparing" string and formats any other value. A did that does not match is still ignored by the disconnect callback. The default video states in the UI state are now `Loading(1)`, while `videoStart` sets `Loading(2)`. I leave that distinction as it is.

A test should pin down the renamed fields and the flow into them. `ScreenChange(true)` should set `full`, and `ChangeBallDialog` should set `dialog`. `RecordTimeAction(-1)` should put the preparing text in `recordTime2`, and any other value should be formatted there. `updateQosText` with a code present in `qosList` should set `qos`. `Success` on channel 1 should change only `videoState1`, and on channel 2 only `videoState2`. Loading a device with battery info should go through the base action rather than local state.